The hand-written Moshi adapters for the panel-user DTOs import Moshi's internal Util class under made-up aliases. AddPanelUserTcDto's adapter calls it JsonErrors, and some sibling adapters use ErrorMessage or rename JsonWriter to JsonOutput. The names differ from file to file and hide which class actually raises the unexpectedNull and missingProperty errors. Anyone reading an adapter has to stop and check each import. I'd like these adapters to refer to Moshi's own types by their real names and read the same way. Parsing, error messages and serialization must not change at all.

At present the AddPanelUserTcDto adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every field in fromJson goes through it. A JSON null read for panelId, password, validationCode, index, userType, name or panelCode throws JsonErrors.unexpectedNull at once. Any local still null after the loop throws JsonErrors.missingProperty while building the object, in constructor order. The behaviour is sound. The only problem is the label. "JsonErrors" suggests a project-local error type, but it is Moshi's internal helper, and nothing at the call site says so.

The cause is drift between files. The Deactivate24HUserDto adapter uses the same JsonErrors alias. DeletePanelUserDto and DeactivatePanelUserDto use ErrorMessage for Util and JsonOutput for JsonWriter. So the same helper goes by two names across a handful of sibling adapters, and the toJson signature names the writer type in two different ways. Every reviewer has to map the aliases back to the real types.

I'll drop the aliases and import Util and JsonWriter plainly, then call Util.unexpectedNull and Util.missingProperty directly. The other option would be to pick one alias, say JsonErrors, and spread it everywhere. That keeps an invented name, and the next adapter written by hand or copied from Moshi's generated output would likely bring back the real name anyway. Using Moshi's own identifiers matches the library's documentation and generated adapters, and it leaves nothing to look up.

Two things need a check before the rename. First, that no file already declares its own Util or JsonWriter, which would clash with or shadow the import. Second, that every alias reference in each file gets replaced; a stray JsonErrors or JsonOutput would simply fail to compile, so the compiler catches misses. The arguments stay exactly as they are: the same property name and JSON name strings, and the same reader. So error messages and the order in which missing fields are reported cannot change. In this file JsonWriter was already imported under its real name, so only the Util import and its fourteen call sites change. In the Delete and Deactivate adapters the toJson signature also changes from JsonOutput to JsonWriter. That is still an override of the same method, so nothing changes for callers.

More adapters in the package probably use these aliases too. I'll search the whole module for "as JsonErrors", "as ErrorMessage" and "as JsonOutput" and fix every one in the same pass, so no mix of styles is left behind. Comments about null handling and field order stay as written. They describe behaviour, not names.

Since behaviour is meant to be identical, the existing tests should pass without edits, and that is the main check. If an adapter lacks coverage, I'd add a few cases. A round trip of a fully populated DTO should be one. Another should have one field set to explicit null and expect a JsonDataException naming that field. A third should leave out two required keys and check that the exception names the first in constructor order, for example panelId before panelCode. Those cases pin down the contract so a later rename cannot quietly change it.